Some tests still set "debugUrl" and "socketDebugUrl" by hand from the stub server's address. AppRunner.useServer() already does that job, so the same setup is written out in more than one place. Tests should rely on the shared helper. The helper itself should read more cleanly, using an import of KvStore rather than the fully qualified name.

AppRunner.useServer() gets the shared ApiServer from server(). It then writes two KvStore keys: "debugUrl", an http URL on 127.0.0.1 built from the stub.http.port system property (default 8093), and "socketDebugUrl", a ws URL built from stub.ws.port (default 8099). Both calls use the fully qualified app.util.KvStore. ConnectJobsTest skips this helper. It writes the same keys from server.base() and server.wsPort, so the setup is duplicated. I'm moving that test onto AppRunner.useServer().

In AppRunner I only add an import for app.util.KvStore and shorten the two calls. The behaviour and the port defaults stay the same. One difference needs a look. The helper builds its URLs from system properties, while ConnectJobsTest used server.base() and wsPort. I should probably check that these resolve to the same address and port. If they do, the test sees identical URLs. The remaining KvStore.put("user_private", true) stays in the test.